Analytics events with parameter values that contain characters such as '&', '+', '%' or spaces reach the server corrupted or truncated. One example is a push named "新书推荐 C++ & 100%". Reported events should arrive with their parameter text exactly as recorded, because otherwise the analytics data is wrong.

In HttpUtils, the POST body is built as "data=" followed by the raw JSON from getJsonObject(parames), and that text is written out as UTF-8 bytes. The body is read as form-encoded, so any '&' in a value splits the field, '+' turns into a space, and '%' starts a broken escape. The JSON therefore arrives cut or changed. The fix is to pass the JSON string through URLEncoder.encode with "utf-8" before appending it after "data=". This keeps the existing form shape, so the receiving side only sees properly escaped form data. I prefer this to sending raw JSON with a different content type, which would probably mean changing the server contract.

Non-ASCII text like Chinese is now percent-encoded too, and a standard form decoder handles that fine. The encoding call declares UnsupportedEncodingException, which the surrounding try should cover, but I still need to check its catch. In AnalyticsFlowTest, the push name should include a space, "C++", '&' and "100%", and the test should assert that the received customEvents payload contains that exact string.